In the like-notification code, several parameters and locals have names that say nothing about what they hold. The collector's emit parameter is called `it` although it carries the liker's username. The transaction's snapshot is called `getNotificationSdk`. This makes the notification logic hard to read and review. Give them descriptive names without changing any behavior.

Right now `LikeNotifyCollector.emit` receives the current user's username as a parameter named `it`. It compares that value with `fragment.args.note.username` so that nobody gets notified about liking their own post. Inside `apply(transaction)`, the snapshot returned by `transaction.get(notificationRef)` is called `getNotificationSdk`. That reads like a function, not data. The snapshot is checked with `exists()`, its "count" is read with a fallback of 1F, and it is passed to `fragment.updatedLikeNotification`. None of that logic needs to change. Only the names mislead. So I rename `it` to `username` and `getNotificationSdk` to `notificationSnapshot`, and I update every use inside each function.

This is a pure rename, so I am not touching the fallback or the message text. The parameter name of an overridden `emit` does not change how it dispatches. Kotlin may warn about a name that differs from the supertype's, but that is all. The follow listener has the same problem (`nameRef`, `o`), and I give it the same cleanup. A test only needs to confirm that behavior is unchanged. A like from the note's owner creates no notification. A like from anyone else updates an existing notification's count and message.